The follow-screen tests, and the message test that reuses their row-menu helper, reach into hidden parts of the UI in ways no user can. They pull a row's swipe-menu buttons straight out of the view tree without ever opening the menu, and they read the blacklist tab without moving to it. Tests like that can pass while the real swipe-to-reveal menu or tab switching is broken. The tests should drive these screens the way a person does: swipe a row left to expose its menu, and tap the tab before reading its page.

Right now menuButton grabs the row's second child and returns one of its children. That child is the swipe menu, and it exists in the layout whether or not it is showing, so tapping it proves nothing about how a user reaches it. In the unfollow/unblock flow the test also calls tab(again, 1) to read the blacklist page while the pager still shows page 0. That works only because the fragment already exists. The result is that swipe handling and tab selection are never exercised.

For the menu I plan to send a real horizontal drag through the RecyclerView: ACTION_DOWN near the row's right edge (width minus 10), a move to the middle, a move to x=10, then ACTION_UP, all at the row's vertical centre. Sending the events to the list rather than the row matters, because the parent's touch interception is what a swipe layout relies on. That is also why the y value uses row.getTop(). The menu probably animates open, so after the gesture I idle the main looper for 300 ms before returning the button. I'm making the helper package-visible so the message test can share one gesture and not keep its own child-index lookup. It may be worth checking that the swipe threshold in the row layout is met by a drag from width-10 to 10.

For tabs I'm adding a tapTab helper on the shared Me-tab test class and calling it before tab(again, 1). It taps the tab strip and waits until the ViewPager's scrollX equals index times its width. The coupon test switches to the same helper in place of setCurrentItem. The tests should pin down that the unblock button is reached only after a real tab tap, and that the message delete button is reached only after a real swipe.